The "hot" tab (type 1) and the "new child stars" tab (type 3) on the find screen stay empty. When no media type is set, neither tab ever loads its host list, and the hot tab has no item layout to render with. Both tabs should fetch and show their lists like the video/audio and nearby tabs do.

Right now the request method in FindHotPresenter branches on media_type first, sending the getVideoAudioList request when it is set, and then handles type == 2 for the nearby tab. Types 1 and 3 fall through with no request at all, which an existing comment openly admits. So the callback never runs and the list never fills. initAdapter has a matching gap. Its switch maps 3 to item_rv_findxx and 4 to item_rv_findhot, but type 1 with no media_type keeps layout 0, so the hot tab could not render rows even if it had data.

My fix is to add type 1 and type 3 branches after the media_type check and before the nearby branch, each calling its ApiManager helper, getFindHotList and geFindNewHostList, with the shared callback. The second name looks misspelt, but it is the name that exists. Putting them after media_type keeps video/audio taking priority. In the adapter I make case 1 fall through to case 4's item_rv_findhot, and I trim both stale comments. A test should check that type 1 and type 3 each trigger exactly their own request and pick the right layout.